Silent Google sign-in still goes through the older GoogleSignInApi entry point, driven through the sign-in client's GoogleApiClient view, rather than through the sign-in client itself. When it fails, nothing records why. I want silent sign-in to use the client's own silent sign-in. Callers must keep receiving the same GoogleSignInResult callback, so the Cognito login flow does not change. A failed attempt should log a readable reason, so sign-in problems can be diagnosed.

Right now silentSignIn(callback) builds a GoogleSignInClient from mContext and mSignInOptions. It then turns the client back into a GoogleApiClient with asGoogleApiClient and hands that to Auth.GoogleSignInApi.silentSignIn. The resulting PendingResult goes straight to the caller's ResultCallback<GoogleSignInResult>. The client is created only to be wrapped again, and a failure reaches the caller as a bare status with no log. GoogleSignInClient has its own silentSignIn that returns a Task<GoogleSignInAccount>, which is the simpler route.

I want to keep the public signature. Callers depend on getting a GoogleSignInResult, and changing them all to Tasks would spread this change across the project. Instead I adapt the Task inside the method. On success I wrap task.getResult() with Status.RESULT_SUCCESS. On failure I take the status code from the ApiException when the exception is one, and fall back to CommonStatusCodes.INTERNAL_ERROR for anything else. I log the code through CommonStatusCodes.getStatusCodeString, then pass a GoogleSignInResult with a null account and that Status. Callers that check isSuccess or read the status code, for example to fall back to interactive sign-in, should probably see the same codes as before.

The new imports cover ApiException, CommonStatusCodes, Status, OnCompleteListener and Task. I still need to confirm that NonNull, Log and a TAG constant are already available in this class. A test should pin down three things. A successful task yields a successful result carrying the account. An ApiException keeps its own status code. Any other exception is reported as INTERNAL_ERROR with a null account.